The App class sets up logging and leak detection through identifiers whose meaning is unclear (for example `com.a.a.f`, `com.a.a.h`, `com.b.a.a_2`) and single-letter builder methods. Nobody can tell which settings are applied or which library is being called. I'd like these two setup steps to use the readable public APIs of the logging library and LeakCanary, with behaviour unchanged. Startup configuration should be reviewable and safe to maintain alongside the other sources being moved to readable names.

Today `initLogger` builds a strategy through a chain of `a(false)`, `a(0)`, `b(0)` and `a("M-TAG")` on `com.a.a.h`. It registers it with `f.a` inside an anonymous subclass of `com.a.a.a_2` whose `a(int, String)` always returns true. `checkStorage` returns early when `com.b.a.a_2.a((Context) this)` is true, and otherwise calls `com.b.a.a_2.a(this)`. These names hide what happens: a pretty-format log strategy with thread info off, method count 0, method offset 0 and tag "M-TAG", an adapter that logs everything, and LeakCanary installed unless running in the analyzer process.

I'm mapping each call onto the library's named API: `PrettyFormatStrategy.newBuilder()`, `Logger.addLogAdapter` with an `AndroidLogAdapter`, and `LeakCanary.isInAnalyzerProcess` / `install`. I'm doing this rather than wrapping the unclear calls in local helpers, because helpers would keep the opaque dependency. I have to keep the argument order exact. The two zero values go to `methodCount` and `methodOffset`, and the boolean goes to `showThreadInfo`.

The override is the edge case. It has to become `isLoggable`. If it stays `a`, the adapter silently falls back to default filtering. Keeping `@Override` lets the compiler catch that. The early-return guard in `checkStorage` keeps its exact sense, and the comment needs updating to match.

The same renaming has to land in the model sources. Their RxJava types and schedulers become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. PasswordSource's `f.b` debug call becomes `Logger.d`. Contract imports also move, and the build dependencies probably need a look. A test should pin down that the registered adapter uses tag "M-TAG" and reports every priority as loggable, and that `install` is skipped inside the analyzer process.